The Robolectric journey tests need to cover account flows (registering a store, resetting and changing a password) as well as sign-in. Today the waiting helpers these flows need exist only inside the sign-in test, or are written out inline there. The new tests need the same waits without copy-pasting them: wait for the next started screen, for the SMS code the backend sent, and for a given toast.

Right now SignInTest has its own static nextStarted(Activity). It polls shadowOf(a).getNextStartedActivity() through TestSupport.idleUntil until an intent appears. One of its tests also waits for the "密码错误" toast with an anonymous Callable written inline. The account tests I'm about to write, covering register, reset and change password, need the same waits. They also need one more: the verification code the backend replacement sends to a phone, which only exists after the request has been handled asynchronously. Copying these into another test class would duplicate the polling loops, so they belong in TestSupport next to idleUntil, which already holds the shared setup.

I'll move nextStarted into TestSupport unchanged and add smsCode(server, phone), which idles until server.lastSmsCode(phone) is non-null and then returns it. I'll also add waitForToast(text), which idles until ShadowToast's latest toast text equals the given text. Each one inherits idleUntil's cap of at most 10 s, so a missing screen or code fails instead of hanging. SignInTest then drops its local copy and the now-unused Activity import, and calls TestSupport.nextStarted and TestSupport.waitForToast. The sign-in assertions themselves stay as they are. A register test should pin this down: it reads the code via smsCode, types it into the five boxes, and reaches MainActivity.